TopViewContent, the composable that lays out the top view and wires in its action callback, is still typed against a set of unclear short package names for the composer, modifier, alignment, function and intrinsics types. It also reaches into the concrete composer's internals. Neighbouring composables in the top view and UI packages are moving onto the standard Compose runtime and Kotlin types, so this one no longer fits with them. It should accept and use the public androidx Composer, Modifier and Alignment and the Kotlin Function0, and behave exactly as before: same skipping, node creation and restart.

Right now TopViewContent takes a Function0 from ru, a Modifier from f1 and a Composer from s0. It immediately narrows to ComposerImpl through startRestartGroup(1724810134). From there it calls shouldExecute directly on the implementation and reads the public field inserting twice: once to decide between createNode and useNode, and once to decide whether to write the composite key hash. At the end it assigns the restart lambda by setting endRestartGroup.block to a new ComposableHeaderWrapper. All of these depend on the concrete composer class and on a scope type that exposes a writable field. That is why the function cannot take the androidx Composer that callers in sibling files now pass around.

I keep the logic and only change the surface it talks to. The local becomes a plain Composer, and the field reads become getInserting(). The restart hookup goes through updateScope instead of assigning block, which is the supported way to register the recompose lambda. shouldExecute is a different matter, because the public interface has no method I can call straight from Java with the same (int, boolean) shape. The other migrated files, CandidateItemKt for example, route it through ComposeJava.shouldExecute(composer, flags, changed), so I do the same here to keep the skip logic identical across files. I could cast back to ComposerImpl to keep calling the method directly, but that would defeat the point of typing against the interface. Alignment, Modifier, CompositionLocalMap, Function0 and Intrinsics come from their androidx or kotlin packages, and ComposeJava needs its own import.

The dirty-mask arithmetic must not move. i2 is still 4 or 2 depending on changed(actionCallback), or'ed with i and 0x30. The body is still skipped only when (i2 & 0x13) equals 18 and bit 0 is clear. The null check on actionCallback still runs before any group opens. The createNode/useNode branch still has to come before the Updater.set calls. The composite key hash is still written only on insertion or when rememberedValue differs from Integer.valueOf(i3).

Some pieces stay on the old names for now: ComposerImpl and ScopeUpdateScope from s0, ComposedModifier from f1, and MeasurePolicy from d2. I also still read composerImpl.compositeKeyHashCode as a field on what is now typed as the interface. That access probably needs a getter or a helper for it to compile, so it still needs a look. Any caller of TopViewContent that passes the old f1 Modifier or s0 Composer has to be moved over at the same time. ComposableHeaderWrapper also has to satisfy whatever updateScope expects, probably a Function2 taking composer and int.

A test should pin down the behaviour across the type swap. On first composition the node should be created, the callback stored and the restart lambda registered. Recomposing with the same callback and a caller mask that marks it unchanged should skip the body. Passing a different callback should rerun it. A null callback should still throw before startRestartGroup is called.